The reward banner renderer no longer compiles against the project's updated dependencies. The rewarder model now exposes its "nice number" flag as a property, the level badge helper is called directly instead of through a factory, and the newer Glide image library declares different nullability on its request listener callbacks. The renderer still uses the old forms, so the whole module fails to build. It should build again against these APIs. The banner must keep drawing the top three rewarders, their nice-number marks, level badges and avatars exactly as before.

The renderer reads up to three rewarders. For each one it takes the level, nickname, formatted coin amount, reward level and a boolean for whether the rewarder has a nice number. The boolean is true when `isNiceNumber()` equals 1. When it draws each rank's points, it gets a small level icon from `LevelBadge.factory.drawSmallBadge(context, rewardLevel)`. Avatars load through Glide with anonymous request listeners. Failures return false so Glide's own handling stays in place. On success the listener stores the bitmap in a field such as `avatar2` or `avatar3` and redraws, because `drawRewards` reads the avatars from those fields.

All three call sites now break. The model accessors have turned into Kotlin properties. The sibling reward view is switching to reading `reward.isNiceNumber`, `reward.anchor.isAnchor` and `isFollow` as properties, so the method-call form no longer resolves. `LevelBadge` is now reachable directly, with no `factory` indirection. The upgraded Glide `RequestListener` tightens nullability:
- In `onLoadFailed`, the target is non-null.
- In `onResourceReady`, the resource, model and data source are non-null.

The old overrides with nullable types no longer match the interface. The poster image listener faces the same migration, and I want the two to use identical signatures.

The fix is mechanical. I'll read `isNiceNumber` as a property and keep the `== 1` comparison, so each `bid` flag means exactly what it meant before. I'll call `LevelBadge.drawSmallBadge` directly for all three ranks. I'll rewrite every listener override to the new parameter types. The target parameter of `onResourceReady` keeps its nullable declaration, which matches what the poster listener does. I could instead wrap the listeners in a shared base class or a helper that builds them. The three avatar listeners differ only in which field they assign, so that would be tempting. But this change is meant to restore the build, not to restructure the avatar loading, so I'll leave the shape of the callbacks alone.

There are a few edge cases to check:
- A non-null `resource` now flows into fields that are probably declared nullable. That assignment is fine.
- Nothing in the bodies relied on `model` or `dataSource` being nullable, since they are only passed through or ignored.
- With a single rewarder, the rank-two and rank-three values come from placeholders in the else branches. The comments there say those values are only read inside the `have2` and `have3` blocks, and that stays true.
- The badge call for ranks two and three still sits inside those blocks, so it never runs with placeholder reward levels.

Other places that change alongside this one:
- The poster listener gets the matching signature change.
- The reward view switches to property accessors, the consolidated `Api`/`ApiCallback` networking classes, and the new `viewholder` package for `BaseViewHolder`.
- The VIP seats view moves to the adapter library's `OnLoadMoreListener`, property-style `data` on responses, and `LiveSdk.isAnchor()` and `LiveSdk.room`.

I still need to check any remaining callers of `LevelBadge.factory` or the old accessor methods elsewhere in the module.

A test should pin down a few things:
- Each rewarder's nice-number flag maps to true only when the value is 1.
- One, two and three rewarders each produce a banner without touching placeholder data.
- The level badge is requested with each rank's reward level.
- A successful avatar load stores the bitmap in the right field before triggering a redraw.
- A failed load returns false and leaves the field untouched.